Nonces converted to fixed-length byte arrays, in both the int and the long variants, come out differently from what the device side expects whenever their hex form has an odd number of digits. The two conversions should agree with the device's encoding so that odd-length nonces are handled correctly.

Both conversion routines turn the nonce into a hex string, with Integer.toHexString for the int variant and Long.toHexString for the long one. If that string has odd length, they prepend a "0" so it splits evenly into bytes. They then reject it when hex.length()/2 exceeds the target length, and copy it into b2. The forced leading nibble is probably what sets our byte layout apart from the peer's for odd-length values. So I am dropping the padding in both places together and leaving the rest alone, which keeps the two variants consistent.

There are edge cases I still need to check. With an odd length, the integer division in the length check now rounds down. A string of 2*length+1 digits passes where the padded form would have thrown KLMException or Exception. The copying loop that starts at source_byte also has to cope with a trailing unpaired digit, and I need to read it to confirm it does. Tests should cover even and odd digit counts, the maximum length, and one digit over the limit, and they should compare the output against known device bytes.